The backend rules test covers the app's start flow only from the point where the device's guest user is created. The first step, reading the agreement, goes untested. Its answer carries no data. It should be checked that the backend accepts that step and returns code 0 before the guest is set up.

Right now the test gets a SplashService from TestBackend and calls initUser with a PlatFormInfoBean straight away. It takes the guest, checks that userStatus is 1, and signs in. The real start begins earlier, with readAgreement, and nothing in the tests exercises that call against the backend rules. readAgreement is typed as BaseResponse<Unit>. The moshi setup used so far has no adapter for Unit, so it probably could not parse that answer at all. That is why a Unit adapter that skips the value goes into the shared moshi builder. It is placed ahead of the Kotlin reflection factories so it takes effect.

In the test, I keep one splash service and use it for both calls. First I call readAgreement with a ReadAgreementRequest of 81001, "1.0.0" and the same platform, and assert that the code is 0. Then initUser runs as it does now. What the test should pin is that the agreement call decodes cleanly and succeeds before any guest exists. The later assertions about the guest status and LOGIN_REQUIRED stay as they are.